Every test that shows an app screen has to remember to set up Robolectric's media player, or the app's sounds break. The start command, the start screens and the map tests each repeat this. The phone should come ready to play sounds wherever a test prepares it.

Right now the start command's `start()` calls `TestSupport.phoneReady()`, starts the hunt server, and then registers a `ShadowMediaPlayer` media info provider that returns an empty `MediaInfo` for any source. The comment there says "The phone plays the app's sounds." The `@Before` methods in StartTest and MapTest copy the same line. A new test class, such as one driving Creator, would need yet another copy. If one is forgotten, the shadow player probably fails when the screen plays a sound, and the failure would look unrelated to the test's own subject.

Sound is a property of the phone, not of any single screen. So the provider should be registered in the shared phone setup that every test already calls, instead of being copied again into each new class. I will remove the per-class calls and their now unused `ShadowMediaPlayer` imports. I still need to confirm that `phoneReady()` installs the provider before any activity is built. A test that drives a sound-playing screen while calling only `phoneReady()` should pin this down.